Several properties in the game download view model and the application class have names that do not match what they hold. The view model's "selected game" flow is really the Steam pairing state, and its "source state" is the signed-in Steam profile. In the application, "settings store" is the component updater, "component installer" is the Steam download monitor, and "content repository" is the download queue. Rename these properties, and every place that uses them, so each name says what it holds. Misleading names make it easy to wire the wrong flow into a check. Behaviour must not change.

In the view model, `selectedGame` is declared as `StateFlow<PairingState>` and is set straight from `app.sessionManager.pairingState`. `sourceState` is a `StateFlow<SteamProfile>` taken from `app.sessionManager.profile`. Both names suggest something else. The view model reads `selectedGame` as a pairing state everywhere: it casts it to `PairingState.SignedIn` to get the owner id in `runForOwner`, in the history add path and in the launch path, and it checks it before `restoreSession()`. Anyone reading `selectedGame.value as? PairingState.SignedIn` has to stop and work out why a "game" carries a Steam id.

The application has the same problem. `settingsStore` is built by `createSettingsStore` but returns a `ComponentUpdater`. `componentInstaller` is a `SteamDownloadMonitor`. `contentRepository` is a `DownloadQueue`. `imageCoordinator` wraps a `WallpaperChoiceCache`. In the view model, `downloadController: DownloadQueue = app.contentRepository` and the refresh loop's `BooleanMappedFlow(app.settingsStore.state)` both read as if they used unrelated services. The problem is naming, not logic, so the fix is to rename and leave behaviour alone.

I am renaming the properties to match their values and types: `pairingState` and `profile` in the view model, and `componentUpdater`, `downloadMonitor`, `downloadQueue` and `wallpaperCache` in the application. The `create…` factory functions get matching names so each lazy line is consistent. `archiveManager` becomes `inputConfig`; I still need to check what its factory returns so that the new name fits. I thought about keeping the old names as deprecated aliases that forward to the new ones. I am not doing that. Every caller is inside the project, and an alias keeps the misleading name in use. The types are already named well and stay as they are; only the fields that point at them change.

Every reference has to move with the rename, or the build breaks. In the view model that covers the `combine` inputs for `depotIds`, `downloadItems` and the two collect loops, the `stateIn` initial value, the sign-in checks in the Steam refresh, and the owner lookups. Outside it, callers include `UpdateCheckLambda` (both `componentInstaller` and `selectedGame`), `JobAwaitTask`, `ComponentCheckWorker`, `SteamDownloadMonitor` itself (it reads the updater's `autoUpdateEnabled`), `onCreate`'s `scheduleUpdateWork()`, the version and component settings pages, and the account page, which collects `sourceState`. A project-wide search for each old name should find anything left.

The riskiest part is keeping pairs straight. `settingsStore` has to become `componentUpdater` and `componentInstaller` has to become `downloadMonitor`, never the other way round, because they have different `state` types. The component settings page reads both, as `updateState` and `settingsState`, and a swap there could still compile if the fields it reads happen to exist on both. The lazy initializers keep their order and their dependencies, for example `createSessionManager` still receives `application.downloadManager`, so initialization order does not change.

Most of the checking comes from the compiler. Behavioural tests should confirm that nothing moved. `runForOwner` should still return null and start nothing when no account is signed in, and should use the signed-in id as the owner otherwise. `depotIds` should start from `historyCache.loadIds` for the signed-in id and be empty when signed out. The worker should still run the updater check and then the monitor sync, both with `force = false`.